The Sic Bo game screen no longer builds: it still talks to the old game service singleton, which has been replaced by the singleton game controller in the callbacks package, with a different way to register and unregister listeners. The screen should enter the room, track the game state, read the auto-start setting, and reset and detach on close, all through the current singleton. Separately, when a user who is not logged in tries to open a room, the login reminder toast is built but never appears. It should actually show, so the user knows why nothing happened.

Right now the activity holds an mGameService field typed as SicBoGameService and calls SicBoGameService.getInstance() everywhere. initController uses it to call registerController, enterRoom and to set gameState to 1. initViews reads isAutoStart to seed the checkbox. onDestroy moves gameState from 1 to 3 and calls resetRoom, then unregisterController. That service is gone. The singleton now lives at com.ixravel.syrifen.callbacks.SicBoGameController, and the activity-side controller code already calls getInstance() on it for currentResult, betCountdown, setAutoStart and requestLastResult. Registration on it is done with addListener and removeListener rather than registerController and unregisterController, so I need to switch those two calls as well as the type.

The awkward part is the name. The activity already imports com.ixravel.syrifen.controller.SicBoGameController for mActivityControler, the per-screen controller it creates and hands to setActivity. Java has no import aliasing, so I can't import both classes under the same simple name. I could rename one of them, but that would spread into files I'm not otherwise touching, and the controller code already writes the singleton out fully qualified. So I'll do the same here: keep the existing import for the screen controller, drop the SicBoGameService import, and fully qualify the singleton at each use, including the mGameService field type. It is verbose, but it is unambiguous and matches the surrounding code.

Behaviour should otherwise stay the same. onDestroy still calls releaseController right after super.onDestroy(), then resets the room only when gameState is exactly 1, setting it to 3 before resetRoom, and detaches the listener last. That way a screen that never reached state 1 does not reset the room. The checkbox is still looked up by R.id.checkBox1, and the controller's onCheckedChanged now switches on that same id, so the auto-start toggle should reach setAutoStart again.

The login check in the static launcher constructs a ToastHelper with the login_reminder_tip string but never displays it. I'll call show() on it so the user actually sees the reminder instead of getting no response.

To check this, I want the project to compile with no reference to SicBoGameService left. Opening the activity should add exactly one listener to the singleton and enter the given roomId. Destroying it should reset the room only from state 1, and should always remove that same listener so a dead activity is not called back. The checkbox should start from isAutoStart. Launching with a room id while logged out should show the toast and not start the activity.